The code that reads and writes the SASymFontFlags font attribute uses bare numbers for the normal, bold and italic bits, in both the parsing path and the export path. This is hard to read and can drift from the flag definitions the project already keeps in its shared constants. Both paths should refer to those named flag values, and the saved and loaded fonts must stay exactly the same.

Right now, when a font element is parsed, the SASymFontFlags hex string becomes an integer. Bit 0x02 adds 1 to javaFontFlags, which lines up with Font.BOLD, and bit 0x04 adds 2, which lines up with Font.ITALIC. When a font is written, fontStyle starts at 1 because that flag is always set, then gets 2 for bold and 4 for italic before it goes through integerToSAHex. These numbers are the SA-side flag values, and they already have named homes in SAConstants.FlagConstants. So I want to use FONT_NORMAL, FONT_BOLD and FONT_ITALIC there in place of the literals. I only replace the SA flag literals. The Java-side increments of 1 and 2 stay as they are, because they are java.awt.Font style values and not SA flags.

This only keeps the behaviour if the constants really equal 1, 2 and 4, so I still need to look at their definitions first. The additions in the writer also assume the constants are distinct single bits. A test should round-trip plain, bold, italic and bold-italic fonts and pin the written flags to 1, 3, 5 and 7. It should also check that parsing those values back gives the matching Java styles.